After a successful login, the user's teams are never written into the local team info table, so it stays empty until something else fills it. When the login request fails, nothing tells the user: the progress indicator keeps spinning and no message appears. Login should save the returned teams and report network failures clearly.

Right now the success branch of the login callback parses the response into a LoginRegisterEntity, stores preferences through setPrefrence, and connects RongCloud. The team data in getDetails().getTeam_info() is never persisted, so the team info table stays as logout left it, which is presumably empty. I call saveDB only when getTeam_info() is non-null. A user with no teams may get a null team list, and skipping the save then leaves the table empty, which is the correct state. That is simpler than writing an empty set. I still need to confirm that saveDB exists in this controller and how it handles an empty list.

The onFailure handler only logs responseString. I make it call mContext.hideProgress() and show a CustomToast asking the user to check the network and log in again. Registration has the same silent failure, so RegisterController's onFailure gets a matching log and toast. Tests should check two things: a login with a team list fills the table and one without leaves it empty, and a failed request hides the progress and shows the toast.